The SDK cannot yet send a side-panel state to the room. Its builder has no way to set the panel type, the show-on-TV flag, the scroll action or the participant-list tab setting. Without these, the controller cannot open or steer the room's side panel, for example to browse the participant list.

Right now the SidePanelState builder has only its private constructor, which passes SidePanelState.DEFAULT_INSTANCE to the base class. Callers can get a builder but cannot fill it. The message instance probably already has setPanelType, setShowOnTv, setScrollActionValue and setPlistPanelControl. The request code that wraps a SidePanelState into ZenroLixSettings through setSidePanelBrowse needs builder methods that reach those setters. I will write them in the usual lite pattern: call copyOnWrite(), delegate to the instance, and return this so calls chain. This matches the SharePrivileges builder setters. I take the scroll action as a raw int value, the way setSharePrivilegeValue does, rather than as an enum.

Other pieces have to line up. ZRCRequest imports SidePanelState and PlistTabSetting, and ZenroLixSettings.Builder gains setSidePanelBrowse. I should still check whether the instance setters reject a null PlistTabSetting or SidePanelType. A test should build a state with all four fields set and read each one back. It should also confirm that building a second message from the same builder does not change the first.